Each SMS fragment names the parameters of SMSParser.SmsListener.onSmsChanged differently: the int appears as contentChangeType, no or flag, and the message text as mobileAddress or subject. Readers are misled about what the callback delivers. The names and comments should be consistent and accurate, with no change in behaviour.

In this fragment the listener calls the int contentChangeType, and the comment says a value of 1 means a new message was inserted. The other implementations treat it as a message type, where 1 means received (the QPay comment also lists 2 as sent). So the current name and comment describe a content-change event, which does not match how the value is read elsewhere. The string is already called smsContent here and checked with TextUtils.isEmpty, so it can stay. I will rename the int to type and reword the comment to say 1 is a received, inbox message. The condition type == 1 works exactly as before.

The same cleanup is needed across the sibling fragments: no and flag become type, and mobileAddress and subject become body. Their logic stays the same. EppPhoneSMSFragment's Javadoc also refers to "no is 1" and has to follow the new name. Because nothing observable changes, no new test is needed. Any existing tests on code autofill and unregistering should still pass as before.